The log tests repeat the same three lines in more than one place to simulate an unreachable server: they write a bad network address into default preferences and reload the app's prefs. The duplication invites drift. One shared way to stage "server unreachable" is wanted, so every failure-path test sets it up the same way.

Right now OwnLogsTest and WriteLogTest each write KEY_NETADDRESS as "127.0.0.1:1" into the default SharedPreferences, commit, and call StaticParam.InitialPrefs so the change takes effect. Each test also imports PreferenceManager, StaticParam and RuntimeEnvironment only for this. LogEnv already holds shared setup for these tests, such as seeding LogStaticParam, so it is the natural home for a static serverUnreachable helper. It would do exactly those steps against RuntimeEnvironment.getApplication(). I'm keeping commit rather than apply because InitialPrefs probably reads the value back right away, and the write has to land first.

Both tests then call the helper and drop their now-unused imports. LogEnv gains the PreferenceManager import. The order inside the helper matters: write the address, then call InitialPrefs. The calling tests keep their current placement, after start and before the activity is opened, or after earlier edits. The existing assertions already pin the behaviour, namely the "修改失败，请确保网络、服务正常！" and "提交失败，请检查网络后重试" alerts, and both should pass unchanged.